Opening a home screen content deep link or a spotlight feed item from the main screen builds the article's category info by position, with a bare empty string as the second argument. That is hard to read and breaks quietly if the entity's fields move. Both paths should open the article view by content id alone.

In MainFragment, openDeeplinkHomeScreenContent and openSpotlightFeedDetails both call ArticleViewActivity.navigate with CategoryInfoEntity(contentUuid, ""). Each relies on uuid being the first constructor parameter and on the empty string landing in the second slot. Elsewhere the entity is already built with named arguments, such as type = type, uuid = uuid in the universal article router, so the positional form is the odd one out. If the parameter order shifts, or a parameter is added between them, these calls could still compile while filling the wrong field.

I'll pass uuid = contentUuid by name and drop the empty second argument, so the other fields take the entity's defaults. One edge case still needs a look. I have to confirm CategoryInfoEntity actually defaults type and that the article view behaves as before when type is left at its default rather than set to "". The navigation command router keeps type = "" explicitly, so the default may not be an empty string. A test should check that both entry points hand the article view an entity whose uuid equals the content id passed in.